Tests in packages that have nothing to do with guest screens (external scanner, data binding, the error receiver) borrow their "poll until a condition holds" helper from the guest test-data fixture. This ties unrelated tests to a guest-specific fixture. We want one shared, app-level waiting helper that every Robolectric test uses, so tests depend only on what they actually exercise.

Right now GuestEmailFragmentTest, like most of the other tests, statically imports waitUntil from GuestTestData. That class is a guest-activity fixture with seeding, tab opening and toast lookup. ExternalScannerActivityTest and DataBinderMapperImplTest only want the polling behaviour, and ErrorReceiverTest wants it along with toast lookup, yet they still reach into the guest package for it. The plan is to move the helper to a general place, AppRun.await, and point every caller there. I'm not adding a second helper or a GuestTestData method that delegates to the new one, because that would leave two names for the same thing. ErrorReceiverTest still imports toastText from GuestTestData, so that dependency stays for now.

In this file the edit is mechanical. I swap the static import and rename the three call sites: waiting for the email field to clear while a captured email row appears, waiting for the pick intent, and waiting for the picked address to show. The same rename runs across the mobile, survey, Facebook, QR code, scanner, data-binding and receiver tests. One call needs care: ErrorReceiverTest's await(() -> true) probably exists only to drain pending work before it asserts there is no toast. AppRun.await has to keep that behaviour, meaning it runs queued looper and background tasks at least once before it checks the condition, and it fails with a timeout rather than hanging. I still need to check how it handles the io scheduler. Whether waitUntil gets removed from GuestTestData depends on whether any caller is left, and that still needs checking. The existing tests passing unchanged is the real check.